The summing and logical-operator code is cluttered with casts that do nothing. Values that are already ints, such as range bounds and grid row counts, are cast to int, and the engine reference is cast to its own type. This noise hides what the code actually does and makes real conversions harder to spot. The casts should go, so the code reads plainly while its behaviour stays exactly as it is today.

In SumOperator, the calls to sumRange wrap every bound in an int cast. This happens for the single area (v.row1, v.col1, v.row2, v.col2), for each area of the range list (r.firstRow, r.firstCol, r.lastRow, r.lastCol), and for each sheet of a multi-sheet reference. The array branch also casts values.getRowCount() to int, yet getColumnCount() on the very next line is assigned to an int with no cast, which suggests getRowCount() already returns int. The same pattern appears in LogicalOperator. It casts the row count the same way, and it casts ctxt.engine to CalcEngine just to read group, which implies the field is probably already typed that way. I can remove these casts. The other option is to keep them as defensive narrowing, but that only makes sense if a field is long or double. Before dropping them I still need to confirm that row1/col1, firstRow/firstCol and the rest are declared int, since compiling without the cast is the check that matters.

Behaviour must not move. The order of summation, the scratchShort error checks after each call or after all areas, and the loop bounds all stay as they are. No test has to change. The existing tests for SUM over single areas, area lists, 3D ranges and arrays, plus the logical operators over arrays, should pass without edits. Other files with the same redundant casts probably need the same cleanup.